When a server is picked on the select-server screen, the home screen updates the server name but its flag icon does not change, so it goes on showing the wrong country or nothing at all. After a pick, the home screen's flag should show the chosen server's country, matching the name beside it.

HomeActivity's showServer only writes CyberApp.selectedNodeKey into the server text, so nothing ever loads the flag image for the chosen server. The controller has a loadImage helper. I want showServer to call it with the primary icon and CyberApp.selectedEnSimpleName. That needs the controller to exist, and showServer currently runs before the ViewModelProvider creates it. So I move the call to just after the controller is built rather than setting the image straight from the activity. That keeps loading in one place. When no server has been chosen, selectedEnSimpleName is "NULL", and the flag should stay empty.

In the test I set selectedEnSimpleName to "NULL" first, as in a fresh process, and assert the flag has no drawable before the pick. After the click, I wait for a drawable to appear and check the view's tag is "de". Robolectric's legacy graphics draw no pixels, so comparing the bitmap tells me nothing. The tag check probably relies on loadImage tagging the view with the key it loaded, and that still needs a look.